When no session start exists and the app is not in browse mode, loading the route schedules in the background task in Main crashes with a null dereference. The load should go ahead, using a null session key when no session is present, instead of failing.

In the background doInBackground of Main, browseSession is set to "browseMode" in browse mode. Otherwise it is set to Utils.getSessionStart().getSession(), with no null check. The next line already guards getSessionStart() before choosing sessionKey. So when no session start exists outside browse mode, the earlier line throws a NullPointerException before that guard is ever reached. The fix is to apply the same null check inside the ternary, so browseSession becomes null in that case and sessionKey falls through to it.

I am keeping the existing precedence comment and the sessionKey line as they are, because the second guard already expresses the rule that an existing session wins. The CacheDataRunnable fallback path has the same unguarded call and gets the same treatment, so both places end up with a null session code.

A test should cover three cases with no session start and browse mode off: the load completes, and sessionKey is null. Browse mode still yields "browseMode". A present session still wins. Whatever consumes a null sessionKey probably needs a look, to confirm it tolerates null.